The media player screen crashes, or does the wrong thing, in several situations. If the sound URL cannot be loaded, starting playback or tapping cancel throws a NullPointerException. Tapping the image opens the target link on any touch event, so a single tap can launch the browser more than once, and a scroll gesture launches it too. The player is never released when the screen closes, and the image download never closes its network stream, so resources leak. The screen should survive a missing sound, open the link once per completed tap, and free what it uses.

Right now `MediaPlayer.create(this, Uri.parse(soundUrl))` is called and its result is used with `start()` straight away. But `create` returns null when the source cannot be prepared, so a bad or unreachable `soundUrl` crashes `onCreate`. The same field is dereferenced in `cancelActivity` and inside the image touch listener. That listener also runs its full body for every `MotionEvent`. ACTION_DOWN, any MOVE events and ACTION_UP each build an ACTION_VIEW intent, call `mediaPlayer.stop()` and call `startActivity`, so one touch can stack several browser launches. Separately, nothing ever calls `release()` on the player, and the bitmap task opens an `InputStream` from `new URL(urlRoute).openStream()` that is never closed.

I will guard every use of `mediaPlayer` with a null check instead of failing hard. A missing sound should not stop the image and the link from working. In the listener I act only on ACTION_UP and keep returning true for every other action. If non-UP events returned false, the view would stop getting the rest of the gesture, and ACTION_UP would never arrive. ACTION_CANCEL is ignored, which is what I want. For cleanup I override `onDestroy`, release the player and set the field to null. The null check in `cancelActivity` then also covers a call after teardown. I could release in `onStop` instead, but the existing `onStop` is kept as it is, and releasing there would take the player away from an activity that may come back. In `doInBackground` I move the stream variable out of the try so I can close it in a `finally`, swallowing any close error. The existing catch still logs `e.getMessage()`, which may be null.

Tests should cover these cases. An invalid sound URL opens the screen without crashing, and cancel still finishes it. One tap sends exactly one ACTION_VIEW intent, and a DOWN event alone sends none. After the activity is destroyed the player field is null.